In the purchases tab, the list of documents probably runs underneath the floating add menu, so the last row ends up hidden behind the menu's buttons even after scrolling to the bottom. The list should end above the add menu, so every purchase, including the last one, can be seen and tapped fully. Otherwise users cannot reach or read the final entries.

Only a test changes here. The file already has purchasesTab() to open the tabs and shown() to wait for a row's text. I want a guard that the purchases list, rvList, does not reach under fabMenuLayout. My approach is to open the purchases tab and wait for the row reading "121.00 EUR". Then I pick the visible rvList, because the decor view may hold more than one list with that id, and scroll it to its last adapter position. Scrolling happens asynchronously, so I idle the main looper in 50 ms steps until the layout manager can return a view for that position. A 10-second cap keeps the loop from spinning forever and fails with a clear message.

For the check I compare window coordinates from getLocationInWindow. The bottom of the row is its top plus its height, and that must be at or above the menu's top. I also assert that the menu is shown and has non-zero height, so a hidden or collapsed menu cannot pass the test by accident. Comparing window positions is better than relying on padding values, because it tests what the user actually sees, whatever layout mechanism ends up producing the gap.